The sub-header card on the items-I-suggested screen is wired to the wrong things. Its content should show the suggested list's title above its description. Its background should follow the list's suggested entries: purple when the list is loaded and has no suggestions, white otherwise. Right now the card uses the wrong content and checks the wrong field for emptiness, so it can't show the state correctly.

In `ComposeLambda`, the branch that handles `ItemsISuggestedListDetailModel` picks the card colour with `suggested.list?.items?.isEmpty() == true`. The model's `list` is a `SuggestedItemList`, and the entries I want to test are `suggestItemLists`, so `items` is probably the wrong field. I'll switch the check to `suggestItemLists` and keep the `== true` shape. That way a null list or null entries still gives white, and only a non-null, empty collection gives purple, which is what the existing comment promises.

The content currently comes from `SuggestedListContent`. The card should instead render the sub-header: `SubHeaderTitle` over `SubHeaderDescription` in a `Column`. I'll add a small invokable class for that next to those composables and import it under the alias `SuggestedListContent`. The alias means the call sites in this large file don't need to change, which keeps the edit small compared with renaming every use.

Tests should check four colour cases: a null list, null `suggestItemLists`, an empty collection, and a non-empty one. Only the empty case should give purple. A test should also confirm the card draws the title before the description.